In the WaterDripEffect code that picks a random recommended app, the chosen item sits in a local variable called `ap`. The name is cryptic and reads like a typo, which slows down anyone following the bitmap-loading logic. Please give it a clear, descriptive name. Behaviour must stay exactly the same.

The block takes a random index into `currentList` and stores the `AppRecommend` at that index in a final local named `ap`. It then either uses the cached drawable, when one exists and `isDoneBitmap()` is true, or asks `imageLoader` for the image URL. The variable is also captured by the anonymous `ImageLoader.ImageListener`, which assigns it to `currentDisplayApp` when the response carries a bitmap. I want to rename it to `app`, since that matches `currentDisplayApp` and the `AppRecommend` type.

This is only a rename. Every use of the variable has to change: the null and readiness check, both assignments to `currentDisplayApp`, and the `getImgUrl()` call. The listener captures the variable, so it must stay `final`. I am not changing the condition, the indexing or the caching through `Session.getListRecommend()`. There is no new behaviour for a test to check. A clean build, plus the existing display path still working, is enough. I will also check that no other local named `app` in this scope could cause a clash.